The podcast bottom sheet no longer builds against the current project. Several helpers it uses now live under different packages, and the way of getting the app's Kodein container has changed, so its imports and dependency lookups fail to resolve. A few calls also pass a possibly-null activity, podcast or podcast name where a non-null value is probably now required. The sheet should compile again and behave as before: follow/unfollow, download, share and opening podcast details from the sheet should keep working. This matters because the sheet is part of the main podcast screens.

This bottom sheet gets its view model, download interface and share interactor from the app's Kodein container through a `getAppKodein()` function. It imports `ContextColors`, `observeWithoutOwner`, `showConfirmDialog` and `updateViewsVisibility` from the packages `content`, `livedata` and `text`. Elsewhere in the project the same move is under way: other fragments now call an `appKodein` property and import from `app.livedata`, `app.text` and `org.kodein.di.generic`. So the cause here is that these names have moved and the old ones probably no longer resolve. I mostly need to point this file at the new locations.

For the container I switch every `getAppKodein().direct.on(activity)` to `appKodein.direct.on(activity)`. That keeps the same scoping on the activity, just through the property accessor. I could add a local shim named `getAppKodein`, but that would only keep the old spelling alive. The other screens already use `appKodein` directly, so this file should match them. The imports become `compat.ContextColors`, `app.livedata.observeWithoutOwner` and `app.text.showConfirmDialog` / `updateViewsVisibility`. I still need to check that each symbol really exists at its new path.

The other compile errors are about nullability. `clickFollowPodcast`, `downloadAfterPaymentCondition` and `navigateToPodcastDetails` probably take a non-null `FragmentActivity` now. The fragment's `activity` is nullable, so at those call sites I pass `requireActivity()`. These calls run from user clicks while the sheet is showing, so the fragment should be attached. If it somehow is not, `requireActivity()` throws instead of quietly passing null. That is a behaviour change I accept for click handlers. `navigateToShare` still gets the plain `activity`, and the Kodein `on(activity)` lookups keep the nullable value, so I leave those alone.

`navigateToShare` probably wants a non-null name now, and `podcast.name` is nullable. I pass `podcast.name.orEmpty()`. A podcast with no name then shares with an empty title instead of failing to compile. I prefer this to skipping the share, because the share text from the interactor is still useful without a name. In the details navigation, the `podcasts` list is checked but `podcast` is not, so I pass `podcast ?: return`. That return leaves the enclosing function, not just the `let` block, so a missing podcast means no navigation and also no `dismiss()`. The sheet stays open, which seems fine for a state that should not happen.

Beyond this file, the same kind of update is happening in the search and program screens, and the project probably needs every remaining caller of `getAppKodein`, and of the old `content`/`livedata`/`text` packages, moved over in the same way. I should search for leftovers before building so the module compiles as a whole.

For testing, a full build that compiles this fragment is the first check. After that, instrumented or manual checks should cover these cases. Follow and unfollow still update the favourite state. Download still starts and dismisses the sheet. Share with a podcast that has a null name passes an empty string, not null. Opening details with a podcasts list but a null podcast neither navigates nor dismisses. With a valid podcast it navigates with the default `PlaylistSetting` when none was given.